When the greeting grid shows more cells than the image cache holds blocks (for example a photo list of 40 pictures, where more than 10 cells are on screen at once), cells end up without their picture or with the wrong one, and scrolling makes it worse. Each visible cell should show the picture that belongs to its position, both when the grid first appears and after jumping further down the list. This matters because a greeting screen with blank or mismatched photos looks broken to new users.

In getEmptyBlock, when the cache is full, I look for the block farthest outside [mStartPos, mEndPos) that has no pending request, with blocks lacking a bitmap scored higher. If every block is inside the window or still loading, which happens whenever the visible window is as large as the cache, deletePos stays negative and I still call mBitmapBuffer.remove(deletePos). That probably hands back null, so the position gets no block and its picture never arrives. When there is no candidate, I'll create a fresh ImageBlock and let the cache grow past MAX_CASH_COUNT. A grid that shows more cells than the cache holds cannot be served any other way. Evicting a block inside the window or one still loading would just make the two cells fight over it. The doc comment should say the cache can grow.

The pending counter has a related problem. clearOneAtPos decrements mPendingRequest when the removed block has pending requests, and clear sets it to zero. But a load that is already running still lowers the counter in loadImageDone when it finishes. So the count gets lowered twice and drifts below the real number of running loads. I'll drop both adjustments and let loadImageDone be the one place that lowers it. Queued loads are cancelled by recycle. I still need to check that a cancelled queued load was never counted, or else that it also lowers the counter.

The cells also have to receive the bitmaps. FateAdapter.updateDisplay has to use pos relative to the first visible position and skip positions that have no child view. The test should build a grid with more than 10 visible cells and wait until every visible cell's drawable is the cached bitmap for its position. Then it should call setSelection(21) and check the same again.